The generated-style binding class for the VIP center ad layout still looks up its views through our own `util.ViewFinder` helper. Some other binding classes use yet another in-house helper, and the screens are moving to the standard AndroidX view-binding lookup. Mixing helpers makes the bindings inconsistent and keeps the project tied to utility code we want to retire. This binding should resolve every view with the AndroidX lookup. Its behaviour must not change: the same views resolve, and a missing id or a wrong view type fails the same way.

Today `ActivityVipCenterAdBinding.bind()` walks a long, fixed sequence of ids inside the `missingId` labelled block. Each step sets `id`, calls `ViewFinder.find(rootView, id)`, casts the result to the declared type (`Banner`, `TextView`, `ImageView`, `ConstraintLayout`), and breaks out on null. The lookups cover the banner, the buy and continue buttons, the package containers, the check boxes, the price and title views, and the paired payment-method rows with their "2" variants. The only dependency on `util.ViewFinder` is that one call, repeated once per view, plus its import.

The settings binding and the edit-page binding are being moved to `androidx.viewbinding.ViewBindings` as well. One of them currently uses `util.ViewFinder` and the other uses a `viewutil.ViewBindings`. So the goal is a single lookup helper across all binding classes. I want this file to match, so the in-house finders can probably be dropped once nothing else imports them. Whether anything else still uses `util.ViewFinder` needs a look before it is deleted.

There are a few ways to do it. I could keep `ViewFinder` and make it delegate to the AndroidX call. I could also rewrite the lookups as plain `rootView.findViewById`. Delegating leaves a wrapper whose only job is to exist. Raw `findViewById` would change the search scope relative to the other bindings. Calling `ViewBindings.findChildViewById(rootView, id)` directly keeps every binding on the same call as the standard generated code. So the change here is an import swap and a mechanical replacement at every call site. The labelled block, the null checks, the casts and the comments stay exactly as they are.

The edge cases are about lookup semantics rather than structure. As I understand the AndroidX helper, it searches the children of the root rather than matching the root view itself. I need to confirm that none of these ids sits on the root element of the layout, or that lookup would start failing. Duplicate ids matter too, because the layout has near-twin views like `wx_method` and `wx_method2`. Whichever view the search reaches first wins, so I should check the ids are unique within the layout. The comment about `ClassCastException` still holds, since the cast happens after the lookup regardless of which helper ran. A lookup that returns null still reports the missing id through the existing path. The mixed id naming (`cl_ConsecutiveMonthly` next to `clCoupons`, `greement` bound to the `agreement` field) is untouched, because only the call changes.

Beyond this file, the build needs the AndroidX view-binding artifact on the classpath for the new import to resolve; that configuration needs a check. The other binding classes need the same swap. The dialog that uses this binding is getting unrelated import and callback changes alongside. Its use of `binding.banner`, `binding.getCoupons`, `binding.countDown` and the price fields only depends on the binding's public fields, which keep their names and types.

A test should inflate `activity_vip_center_ad`, call `bind()`, and assert that every field is non-null and has the expected class. A second case should bind against a layout missing one of these ids, for example `wx_method2`, and check that the failure names that id, as it did before. If feasible, one test should place a view of the wrong type under a bound id. That pins down that the `ClassCastException` still surfaces instead of the missing-view error.